Loading a C101 theme leaks file handles. When a theme zip has no theme.prop entry, or when reading it throws an exception, the opened ZipFile is never closed. Likewise, if decoding a wallpaper image fails, its entry stream stays open. Over repeated theme scans this holds files open and can block deleting or replacing theme files. Every failure path should release what it opened.

Right now the loader opens a ZipFile inside the try and looks up "theme.prop". When the entry is found it returns the theme, and that path is probably meant to keep the zip for later reads. But the else branch returns null without closing the zip, and the ZipException and IOException handlers only null out the theme and print the trace. Because themeZip is declared inside the try, the catch blocks can't even reach it. I'll hoist the declaration above the try, initialised to null. Then the else branch and both catch blocks can close it. A small static helper does the close: it returns early on null (for when the ZipFile constructor itself threw) and swallows the IOException that close() can throw, printing its trace like the rest of the class. Try-with-resources doesn't fit here because on success the zip should stay open.

In the wallpaper reader, ImageIO.read can throw before the old manual is.close() runs. Try-with-resources on the entry stream fits that case exactly, and it lets me return the image straight from the read. Tests should check that a zip missing theme.prop gives null and leaves the file deletable, and that a corrupt archive is handled without leaking.